The enum-entries helpers in AtomicUpdaterBase depend on the Kotlin standard library (kotlin.enums.EnumEntries and EnumEntriesKt). Code that calls enumEntries, entriesOf or asList should work without the Kotlin runtime on the classpath. The helpers should still return the enum's entries as a read-only list in declaration order.

Right now enumEntries forwards to kotlin.enums.EnumEntriesKt.enumEntries, and entriesOf and asList both delegate to enumEntries. All three return kotlin.enums.EnumEntries<E>, so this class needs the Kotlin stdlib at compile time and at runtime. I want to keep the three entry points and their names and drop that dependency. The plan is a small EnumEntriesList type: a read-only list over the given array, in declaration order. enumEntries constructs it directly, and the two aliases keep delegating to enumEntries.

I'm using raw Enum[] and a non-generic return type instead of keeping the <E extends Enum<E>> signature. Callers in this code probably treat the result as a plain list, and the simpler form avoids generic bounds that add little here. EnumEntriesList needs to be written, and probably should copy the array or guard it so that later writes to it don't show through. Any callers that still type the result as kotlin.enums.EnumEntries need a look.

Tests should check three things. The order and size match values(). Mutation attempts throw. An empty enum gives an empty list.